The gallery screen misbehaves in three ways. It crashes when no filter paths are passed in. Switching category tabs leaves stale image previews from the previous tab. And the selected-items bar can disappear even after it has been shown again. Tab switching and the selection bar should behave consistently.

In filterData the check is `!filter.isEmpty()`. That throws when the activity is started without a filter list, because `filter` is probably null in that case. Adding a null check before isEmpty lets the method skip filtering and keep the full list. In filterWithType, `data` is cleared and refilled for the chosen tab, but `imagePreviews` is never cleared. Previews from the previous tab probably pile up or point at the wrong positions, so I clear it alongside `data`.

The hide animation's onAnimationEnd unconditionally sets layout_selected to gone. If the user selects something again while the hide animation is still running, the bar gets hidden after it was meant to be shown. Gating the gone() call on `!isShowSelected` keeps the current state authoritative, and I don't have to cancel the animation. Tests should cover a null filter, previews matching the tab after switching, and quickly toggling the selection mid-animation.